The login tab click listeners set the operator field's keyboard with bare integers (3 in normal mode, 1 in faster mode), and comments have to explain what each number means. The keyboard choice should be readable from the code itself. Behaviour must not change: normal mode keeps the phone keypad and faster mode keeps the text keyboard.

In NormalModeClickListener, the handler clears the tenant code and password fields and sets the operator hint. It then calls owner.operatorEdit.setInputType(3), with a comment saying 3 is TYPE_CLASS_PHONE. FasterModeClickListener does the same thing with 1, which stands for TYPE_CLASS_TEXT. The numbers are correct, but they only make sense because of the comments. If someone edits the number and not the comment, the two disagree quietly. The android.text.InputType constants have exactly these values, so I will use InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. I will also import InputType in both files.

The values stay the same, so behaviour does not change. I will keep short comments saying what each keyboard is for and drop the parts that decode the numbers. Both listeners should change together so they stay consistent. The "-1 is opaque white" colour literal could get the same treatment, but I am leaving it out of this change. A test could switch between the tabs and check that getInputType() returns the phone class in normal mode and the text class in faster mode.